When a schedule tree table is shown again, its column headers fall back to the raw column keys and lose their translated labels and saved widths. The labels and widths should stay after the tree is redisplayed, so the item table keeps showing headers such as "Name".

Right now the constructor sets each TableColumn's header value from `labels.lookup(column, column)` and sets its preferred width from `widths`. The model itself knows nothing about these labels. When the tree is shown anew, the table rebuilds its columns from the model. The rebuilt headers come from the model's own column names, and the widths are reset, so both customisations are lost.

I could reapply the headers and widths whenever the structure changes, but that spreads the fix across listeners. Instead I give the labels to the model through `treeModel.setColumnIdentifiers`, so `getColumnName(i)` returns the label. I also switch off `setAutoCreateColumnsFromModel`. The order matters: the identifiers are set first, then auto-creation is turned off, then the loop copies `treeModel.getColumnName(i)` into each header. When `labels` is null, the headers come from whatever the model already reports, which is probably the raw key; that needs a check. The loop stays bounded by both `columns.length` and the column count. With auto-creation off, the columns no longer follow changes in the model's column count, so I still need to check that no caller relies on that. A test should assert that column 0 of the schedule item table has the header "Name".